The permission test checks that a player without operator rights can run "elysium magistuarmory info". It only confirms that the command returns an empty string, which happens when no Magistu Armory weapons are registered. It does not show that the command lists anything. The test should register a real weapon and check that its id shows up in the output, so that a normal player really gets useful info.

Right now the test sets alice up as a non-operator, confirms she cannot reach permission level 3, runs "elysium general", and checks the last packet's id against Const.SEND_ID. It then asserts that "elysium magistuarmory info" returns an empty string. An empty result proves almost nothing. It fits equally well with "no weapons are known" and with "the command silently did nothing". The cause is that the test environment never registers any magistuarmory items, so the listing has nothing to print.

I'll register one weapon directly in the item registry before the call: a MedievalWeaponItem with the steel tier and a lance weapon type, under magistuarmory:steel_lance. Then I'll assert that the output starts with that id followed by a newline. I check only the prefix, not the whole text, because the details printed after the id may change, and matching them exactly would make the test brittle. This needs imports for the Magistu Armory item classes and the registry types. Since the item goes into a shared registry, I should probably also check whether other tests in the same run are affected.